The screen code, photo helpers and paywall composables do their null checks and equality tests through a helper class, z8.j_2, whose methods are named e, d, a and b. Nobody reading a call such as z8.j_2.e("vm", vm) can tell whether it checks a parameter, checks a returned value or compares two objects without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour and the names that appear in failure messages must stay exactly as they are, so this is purely a readability cleanup.

Today every composable entry point starts with a call like z8.j_2.e("vm", vm) or z8.j_2.e("onClick", onClick). Platform results such as FileProvider.getUriForFile, toUpperCase and the JSON getters pass through z8.j_2.d("getUriForFile(...)", uri). Nullable stream or string values go through z8.j_2.b. The composer key-hash guard reads composer.S || !z8.j_2.a(composer.K(), keyHash). From the call sites the roles are clear enough: e guards a parameter, d guards an expression result, b asserts non-null, and a is an equality test. Still, the one-letter names hide all of that, and the same pattern repeats across AppScreens, PhotoExporter, PlanContent, PaywallComposablesKt and PhotoBitmaps.

The Kotlin runtime is already on the classpath; PlanContent imports kotlin.jvm.functions.Function2, for example. So kotlin.jvm.internal.Intrinsics is available with exactly these four operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I could write a small wrapper class with readable names, or rename the methods on z8.j_2. Both options add local code that duplicates something the runtime already provides, and a reader would still have to look it up. The standard names can be read at a glance.

The trap is argument order. z8.j_2.e and z8.j_2.d take the descriptive string first and the value second. The Intrinsics methods take the value first and the string second. I have to swap every pair, and I must keep each string exactly as it is. That includes the cases where it does not match the Java parameter name: createCaptureUri checks its context under "ctx", drawCovers checks coL under "look", and the box inside drawCovers under "<this>". Those strings end up in exception messages, and changing them would be a visible behaviour change. areEqual should be null-safe in the same way the old a probably is, because composer.K() may return null on a fresh slot. I still need to confirm that z8.j_2.a and the other helpers do not differ from the runtime versions in exception type or in equality semantics.

A few spots need particular care. In the JSON reader, rawOutUri and rawOutName are only asserted non-null with b. After that they go through h9.e_2.Z and the literal "null" comparison, and none of that logic changes. The composer guard still short-circuits on composer.S before the equality test. Every file that gains an Intrinsics call needs the import. Whether z8.j_2 has callers left after this sweep still needs a look; I will leave the class alone rather than delete it blind.

This is mechanical but touches many lines. The safest way to do it is one pass per helper letter across all affected files, checking the swapped argument order at each site. The comments next to these calls, about Locale.ROOT, FileProvider failures and optString returning "null", stay as they are.

Tests should pin down the following:
- Passing null for vm to a screen, or null for onClick to ActionCard or IconActionButton, still fails with a message naming that same parameter.
- createCaptureUri still reports "ctx".
- The key-hash update still runs when composer.S is set or the stored key differs, and is skipped when they match.
- The photo record parser still maps a missing or "null" outUri or outName to null and reads the required fields unchanged.